The countdown timer's method names say the opposite of what they do: calling "pause" lets it tick, "resume" holds it, and "start" rewinds it. FloatingText and Map have to pair them crosswise, which is easy to get wrong. The names should match the behavior, and timing must not change.

FloatingText builds a CountdownTimer of 100L and calls timer.pause() right away, in both the normal constructor and the stream constructor. The intent is plainly a running timer, because update() counts on it expiring so it can step offsetY by speed. When a tick fires, update() calls start() then pause() to re-arm the timer. FloatingText.resume() calls timer.pause() and FloatingText.pause() calls timer.resume(). The comment explains this crossing as matching what Map does. So CountdownTimer's pause probably means "let it run", resume means "stop", and start means "reset the countdown". Anyone reading these call sites is misled.

I'll give CountdownTimer names that say what each method does: run(), hold() and rewind(). I'll update every caller with no change in meaning. That means Map and any other users of the old names also need a pass. Renaming only FloatingText's wrappers would leave the trap in place for the next caller. A test should show three things. Text rises by speed once per 100L expiry while running. It stays put after pause() and moves again after resume(). It reports done once offsetY falls below -lifeTime.